Every blend-mode filter (difference, divide, colour dodge, colour burn, darken and others) calls Imgproc.cvtColor with bare integer codes like 2, 3, 4 and 5. Nobody reading the code can tell which channel order each call converts from or to without looking the numbers up in OpenCV. That makes the BGR/RGBA handling around imread, imwrite and the native filter hard to review and easy to get wrong when editing. The conversion codes should read as what they are, and every filter should keep producing exactly the same pixels.

In ImageFilterDifference, both filter paths move images between channel orders with Imgproc.cvtColor and literal codes. The blend image gets 5 after loading. A file named by config.getName() gets 2 after Highgui.imread with flag 1. The work image gets 3 before Highgui.imwrite to config.getKey(). In the second path, workMat also gets 5 before nativeApplyFilter and 3 after it. The sibling filters repeat the same pattern, and ImageFilterDarken also uses 4 on its resized blend image. The cause of the confusion is just these anonymous integers, so I want to replace each one with the named OpenCV constant for the same code.

The mapping has to be exact, so nothing changes at run time. In OpenCV's enumeration, 2 is COLOR_BGR2RGBA, 3 is COLOR_RGBA2BGR, 4 is COLOR_BGR2RGB and 5 is COLOR_BGRA2RGBA. I could add local constants or a small helper per filter, but the Imgproc constants already exist and say exactly what each call does. Writing them inline keeps each call site readable without adding more indirection. I am not changing which conversion each call makes. With the names written out, though, it is worth checking that each one matches the channel count its source really has: a 3-channel imread result, or the mat that feeds workMat in the second path. That still needs a look on its own.

The same replacement has to go through every blend filter class, not only this one, so they stay consistent. A useful test runs each filter, with and without name and key set, on a fixed input and blend image. It should check that the output bitmap or written file is byte-identical to what the integer-coded version produced. A simpler check asserts that each constant equals the integer it replaces.